The custom image request builder no longer fits the image-loading library the app builds against. That library exposes its request builder, request manager and options under the g.b.a packages with short method names. The builder still refers to classes and methods that are not on the classpath, so the module does not compile. The builder should extend and override the library's real types and methods, and keep its promised behaviour. Every chained call must still hand back this same builder. The typed helpers (addListener, applyAny, setDiskCacheStrategy, setPlaceholderId, overrideSize, setTimeout) must keep working under those names.

Right now CustomRequestBuilder extends RequestBuilder and overrides transform, useAnimationPool, addListener, apply, load, transition, centerInside, decode and so on. Each override casts super's result back to CustomRequestBuilder or returns this. The library on the classpath offers the same builder as g.b.a.k_2, with options base g.b.a.u.a, Transformation as g.b.a.q.t, DecodeFormat as g.b.a.q.b, and single-letter method names such as A, F, G, H, I_2, O through T, a, d, f, g, j, t, u, v, x, y, z, c, o and e_5. None of the current @Override annotations match anything, so the file cannot build. CustomRequestManager and CustomRequestOptions have the same problem and move over alongside it. The adapter that uses the request manager moves too.

My approach is to rename each override onto the matching short method. I keep the cast-to-CustomRequestBuilder pattern, so the class comment's promise still holds: every cast needs the base call to return this builder or another of this class. Where the library declares a return type of a or k_2, the override returns that type. c() and o() keep the narrower CustomRequestBuilder return type. I could instead add new typed wrappers for everything. But the manager's e creates a CustomRequestBuilder, and its casts depend on these overrides, so overriding stays the right tool.

A few methods need more than a rename. For A, I call B(transformation, true) directly rather than super.A. The model loaders P, Q and R store the model in I, set M to true and return this. O does the same for a Drawable, then applies I_2(g.b.a.u.f_2.H(g.b.a.q.v.k_2.b)) and casts the result. That matches what the manager's p relies on when it calls n().O(drawable). T checks its argument with z.N(transitionOptions, "Argument must not be null"), stores it in H and sets L to false, which the existing comment about L describes.

The options overload a(a other) has to route to super.I_2, not super.a. Then a and I_2 behave the same on this builder, as the comment promises, so I move that comment onto a. H now overrides the library listener method, calls super.H and returns this. addListener becomes a plain typed helper over H, taking g.b.a.u.e_2<TranscodeType>, so callers can chain it without a cast. applyAny takes a<?> and goes through super.I_2. e_5 returns clone(), so e_5 and clone give the same result, and that comment moves onto the e_5 override. The named aliases keep their existing pairings: setDiskCacheStrategy to g, setPlaceholderId to j, overrideSize to t, and setTimeout to u.

Edge cases sit in the casts. If any base method returned a fresh non-custom instance, the cast would throw. So the builders must keep coming from CustomRequestManager.e, and the cloning path must keep producing this class. O returns whatever I_2 returns, not this, which is fine while I_2 returns this builder or a copy of this class. The import of e.z.z for the null check, and of c_2 along with the fully qualified g.b.a.l_2 in the constructor, must line up with the manager's call new CustomRequestBuilder<>(d, this, cls, e_4). Other call sites that still use the old long names probably need a look too.

Tests should pin down several behaviours. Every overridden chain method returns a CustomRequestBuilder. P, Q and R return the same instance with the model stored. O returns a CustomRequestBuilder with the drawable as model. T rejects null with "Argument must not be null" and leaves L false after a valid call. addListener and H both return the receiving builder. a and I_2 produce equivalent options. e_5 and clone produce equal builders.